The code that checks a scanned promotion code in the sales promotion input screen is harder to read than it needs to be. It copies uid and phone into a second pair of variables that serve no purpose. The local that holds the bonus text shown on success is called defaultSpace, which hides what it is for. Clean this up so the flow is easier to follow and maintain. Behaviour must stay exactly the same: the same request parameters, the same dialogs and the same fallback text.

Right now the method declares uid and phone, both starting as empty strings, and fills them inside a try block. It then copies them into finalUid and finalPhone just before building the M429UserPoint. Those copies are never captured by the anonymous ProtocolListener. They are only passed to the constructor, so they add nothing. Even if they were captured, uid and phone are each reassigned, which probably rules them out for capture, but nothing needs capturing. So I can drop the copies and pass uid and phone directly. The constructor gets the same values in the same order. The comment about falling back to empty strings when the user lookup throws still holds.

Inside onProtocolResult, defaultSpace starts as getString(R.string.default_null_content). It is then overwritten by optString("standard") from the last element of the "items" array, and then formatted into scan_success_with_spec when status is 0. It really is the bonus or standard text, so I'll rename it to bonus. I'm keeping the surrounding logic as it is. That includes optString returning "" and replacing the default, and the out.length() - 1 access throwing on an empty array and leaving status at -100. The existing comments describe both of those cases, and changing them would be a change in behaviour, not a cleanup.

This touches nothing outside this method. The names are locals, so no other code can refer to them. A test should check three things. A response whose last item has status 0 and a "standard" value shows that value in the success dialog. A missing "standard" gives an empty substitution. A failed user lookup still sends the request with empty uid and phone.